The diamond recharge list's countdown text never refreshes, because the adapter listens for a timer event type the app's shared ticker does not post. Its selection listener also uses a diamond-popup-specific interface that differs from the one the other recharge and price adapters use. The countdown should update on every app tick, and item selection should go through the same listener contract as the other recharge adapters.

Today the view holder in DiamondRechargeAdapter subscribes through EventBus with onCountEvent(CountdownEvent). Each event fetches the app config and the user again, then rewrites the countdown text, and it leaves the old text if either call fails. The tick the other screens now rely on is TickEvent from com.base.common.event.timer. VipRechargeAdapter, NearbyFragment and the travel fragments are moving to it too, so a subscriber typed on CountdownEvent probably never fires. I retype the parameter to TickEvent and add the import. I keep the fetch-then-update body as it is, including the behaviour of keeping the last value on failure. I also point the listener field and setListener at VipRechargeAdapter.VipSelectionListener, the interface ProductPriceAdapter now uses, rather than DiamondRechargePop.DiamondSelectListener.

Whoever calls setListener, probably DiamondRechargePop, has to pass a VipSelectionListener now. Its method signatures still need a look, to be sure the way the adapter calls listener still matches. A test should post a TickEvent to a registered holder and assert that the countdown text changes when both fetches succeed and stays unchanged when either one fails.